Every caller that gets the conversation database through `ConversationDatabase.getInstance()` has to cast the result of `open()`, `acquire()`, `get()`, `getDatabase()` or `beginTransaction()` back to `ConversationDatabase`. These casts are noisy and easy to get wrong, and they hide type mismatches until runtime. Callers should receive a correctly typed database with no casting, and behaviour should stay the same.

In this screen, the group-title loader and the picture-mapping task both open the database as `(ConversationDatabase) ConversationDatabase.getInstance().open()`. The other call sites across the app use the same pattern with the other accessors. That cast is only needed because the accessors return a more general type. The accessors are probably being retyped to return `ConversationDatabase` itself. Once that happens, every cast becomes redundant and should go, so the compiler checks the type instead of a runtime cast. The `try`/`finally` blocks that close the database stay exactly as they are.

While in this file I am also dropping the `(View)` cast on `findViewById(R.id.rl_contact_picture)`, because `findViewById` already returns `View`. The `(TextView)` cast on `title_text` is still needed. Elsewhere, the `(Long)` cast on `getOrCreateThreadForAddress(...).first` can go as well, since it relies on the same pair typing. A compile of all call sites is the main check. Tests should confirm that the group title and the contact pictures still load, and that the database is still closed on error paths.